The hand-written serializer for ChipperErrorDto, like its sibling DTO serializers, calls unclear short-named members: a0 on the composite encoder and ew.g1_2.b for type parameter serializers. Readers can't tell what gets written. It should call the standard kotlinx.serialization API by its real names, with the same output.

ChipperErrorDtoSerializer writes one string element, message, at index 0. It does this through beginStructure.a0(0, message, descriptor), and typeParametersSerializers returns ew.g1_2.b. Both names are unclear. From how they are used, a0 is probably the string-element encoder with its arguments in a different order. The ew.g1_2.b member is probably the empty serializer array, since this DTO has no type parameters. I'll switch to CompositeEncoder.encodeStringElement(descriptor, 0, message) and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, written out fully qualified. This also fixes the argument order: descriptor first, then index, then value, as the real API expects. I won't keep a0 and just rename it around the call site, because that would keep a parallel API alive.

The same rewrite has to go into every sibling serializer that uses these names. There a0, w and r become the string, int and long element encoders. Index order and the endStructure call stay as they are. A round-trip test should check that encoding ChipperErrorDto still gives a single "message" field and that typeParametersSerializers returns an empty array.